Names across the partner-preference range selection screen are vague and inconsistent: the UI update, the navigation effect and the loaded data object use generic or unclear parameter names. Call sites are hard to read. Rename them so each name says what it holds, with no change in behaviour.

Today `IxbeNorRangeSelectionViewModel` builds `RangeViewUpdate.UpdateUi` with `uiObject` and `displayValues`. It copies the loaded data with a `selectedValues` list holding the from/to values as strings. It emits `RangeUiEffect.NavigateToPreviousScreen` with an `objectType` argument. `objectType` is the worst of these: it carries the screen's data, not a type. The same cleanup renames the `Start` cases of `RangeEvent` and `RangeIntent` to `Started`. The declarations of `UpdateUi`, `NavigateToPreviousScreen` and the `PpUiObject` copy field change their parameter names. This view model uses named arguments, so it stops compiling until it uses the new names.

I'm only changing names. The values passed stay the same, including which data object each branch sends. Any `when` branch or caller in this class that matches the old `Start` case probably needs updating too. So do the views that read these fields, and the mappers that build `PpUiObject`. Existing tests should only need the new names. A useful test checks that after a selection change, the copied data carries the two selected values in from/to order as strings.